The settings switch listener no longer fits the reworked settings fragment and toggle updater. It still reads the fragment's view model through a lazy holder and builds the updater as a raw coroutine block with a null extra argument. Both switches must keep saving their state, and the theme switch must keep applying the theme.

Right now both branches of onCheckedChanged read fragment.settingsViewModel.value. They then pass SettingsToggleUpdater(viewModel, isChecked, null, index) straight in as the block of viewModelScope.launch. That null sits in a continuation-like slot, so the updater is being used as a hand-made suspend lambda. The fragment now exposes the view model directly, not as a Lazy. The sibling click and preference listeners drop .value for the same reason, on subscriptionManager, proHelper and viewModel. The updater also now takes only the view model, the flag and the call-site index.

I will build the updater with those three arguments and call it inside an ordinary launch lambda. The other choice is to keep handing it over as the block. That would force the updater to keep posing as a suspend function type, which is what I am moving away from. I still need to confirm that SettingsToggleUpdater is probably invocable from a suspend context. For call site 1, setDefaultNightMode and applyTheme still run before the launch, and the index values 0 and 1 stay as they are. A test should check that each switch starts exactly one update with the right isChecked and index. It should also check that the night mode follows the switch state.